Intents for the search module's pages are built through more than one helper: named pages such as "login" go through IntentFactory, and URLs go through UrlIntentResolver's singleton. Intent creation should go through one shared entry point, so that callers stay consistent and future routing changes happen in one place.

Today the login tip in TMInputLoginComponent builds its intent with IntentFactory.createIntent(getContext(), "login", null). A null result means the click does nothing. Elsewhere, TNavigator.open resolves URLs through UrlIntentResolver.getInstance().createIntent. Two helpers for the same job is the problem. I am folding both into IntentRouter, which offers createIntent for named pages, createIntentFromUrl for URLs and getParam for reading intent parameters. The new search input activity already uses getParam. I prefer static methods over a singleton because callers only need a function.

In this file only the import and the one call change. The signature and the null check stay as they are. I probably need to look for other users of IntentFactory and UrlIntentResolver before retiring them. A test should check that tapping the login tip still opens the login page, and that when the router returns null, nothing starts.